Focus handling in the apps grid goes wrong near the edges. After uninstalling the second-to-last user app, focus jumps left even though an app still sits to its right. Paging down can aim at a position one past the last item, so nothing gets focused. Paging up lands on the wrong item because it aims at a row number rather than an item position. Focus should always land on an existing, sensible neighbour so remote-control navigation stays predictable.

The adapter puts a header at position 0 and the user apps at 1 through userAppSize. In the uninstall path, the left neighbour is picked when mCurrentSelectedPosition >= getUserAppSize() - 1. That also catches the second-to-last app, which still has a right neighbour. The comment even gives the example that with userAppSize 12, position 11 moves left. Only the last app, at userAppSize or beyond, should fall back to the left. So the bound becomes >= getUserAppSize(), and I rewrite the comment's example to say that positions 12 and above move left. If the chosen holder is not attached, the old mLastSelectedItemViewHolder is still kept.

On page-down, arriveRow steps back by 5 while arriveRow > totalAppSize. If totalAppSize is the item count, as the comment's itemCount wording suggests, then a value equal to it is one past the last valid position and is never pulled back. Changing the test to >= fixes this. Worked through, 24 drops to 19 for a count of 20, and 20 now also drops to 15. I'd still check that totalAppSize really counts the header the same way the adapter does.

On page-up, currentRow is a row index, ((index - 1) / 5) - 1, but it is written straight into arriveRow, which is then used as an adapter position. I convert it with currentRow * 5 + 1, the first item of that row after the header. The existing clamp that keeps arriveRow from going below position 1 then still protects the header. A test should pin three things: uninstall at userAppSize - 1 picks the right neighbour, page-down never targets a position at or past the count, and page-up from a row lands on that row's first item.